Two defects in AppManager's process-slot handling. One lookup over sProcessInfos holds a different lock from the code that changes the slots, so it can race with them. The cleanup pass also stops early: after resetting one slot that has no live process, it skips every slot after it. Cleanup should reach all slots and be properly serialized.

The lookup that searches sProcessInfos for a target process, using the source record's start token, locks on the sProcessInfos object itself. The code that mutates the slots probably locks on sInstance. If so, this loop is not mutually exclusive with those writers and can see a slot halfway through a reset. I'll switch the lock to sInstance to match them, rather than move every writer over to the list. Before that, I still need to check that no writer actually relies on sProcessInfos as its monitor.

In the cleanup loop, a slot whose process is gone has its mConnection and mDeathCallback cleared. It is then reset to STATUS_PROCESS_IDLE, and after that the loop returns. That return leaves every later slot untouched, including ones that should be killed by the pid from the running-process map. Using continue instead keeps the walk going. A test should set up two stale slots and check that both end up idle, plus a later live slot that still gets killed.